CompatHelper does not compile. Two public helpers, createStaticLayoutBuilder and readIntInRange, name parameter types that do not resolve, and the file also uses the app's resource class without importing it. Everything that depends on this shared compatibility class is blocked until these helpers take the real Android TextView and Moshi reader types.

Right now createStaticLayoutBuilder takes a TextViewSource and hands it straight to TextViewApi28Helper.getTextMetricsParams on API 28 and up. That helper takes a plain TextView, so the simplest fix is to type the parameter as TextView. TextView is already imported, and the helper's name and doc speak of "the view's own text metrics parameters". I don't want a wrapper type here: nothing in the API-28 helper or in the StaticLayoutBuilder constructors would use one. The below-28 branch, which gathers paint, direction, break strategy and hyphenation by hand, probably works on a TextView as well, so I still need to check that it compiles against the new type.

readIntInRange calls nextInt on a JsonReader2. The file already imports Moshi's JsonDataException, so Moshi's JsonReader is the type it means, and I import it. The parameter name stays as it is to keep the change small. The file also refers to resources, so it needs the R import from com.prirelin.robotmaster. Callers of both methods probably already pass a TextView and a Moshi reader, but I should check them. A test should pin the inclusive bounds from the doc: with bounds 0 and 23, both 0 and 23 are accepted and 24 is rejected.